The device info agent uses misleading names. Its constructor parameter `authenticator` is a plain `List<String>` that it passes straight to `BaseAgent`, so it is not an authenticator. The local values `manufactUser` and `modelUser` hold the trimmed manufacturer and model strings, not anything about a user. Rename these so they describe what they hold, and keep behaviour exactly the same.

The agent takes a `List<String>` called `authenticator` and forwards it to `BaseAgent` together with the client context and coroutine context. It is a list of strings, so I think it names what the agent relies on rather than any authenticator. I'll rename it `dependencies`, which probably matches what the base class does with it. This still needs a check against `BaseAgent`. Callers pass this argument by position, I assume, so the rename should not break them. I still need to search for any call that uses the `authenticator =` named-argument form, since that would stop compiling.

Inside the data-gathering block, `manufactUser` and `modelUser` wrap `Build.MANUFACTURER` and `Build.MODEL`. Each is trimmed of characters up to and including the space character and then wrapped in `Optional.presentIfNotNull`. The word "User" is simply wrong here, so I'll call them `trimmedManufacturer` and `trimmedModel`. Their order in the `DeviceInfoInput` constructor has to stay exactly the same, because that constructor is positional. Nothing changes at runtime, so I need no new test. Existing tests that check the manufacturer and model fields of `DeviceInfoInput` should still pass unchanged.